The backend server class carries a `markPaid` shortcut that exists only so tests can mark a course as bought for a user. Test-only setup should not live on the server itself, but the collection, pay and course-detail tests still need to set that state.

Right now `CollectionTest`, `PayTest` and `MovieDetailActivityTest` call `AppTesting.server().markPaid(openid, id)` to flag a course as paid for a signed-in user. The server offers no other way to get there, so the method sits on it purely for tests. I want the server to keep only real behaviour. I'll move the shortcut into a small final helper in the `backend` package that reaches `server.store`. It needs to synchronize on the store the same way server code presumably does, look up the user by openid, and add the school id to `paid`.

An unknown openid should fail loudly with an exception, not be silently ignored, so a wrong fixture shows up at once. Each calling test gets the import and passes the server in explicitly. Once nothing calls `markPaid` on the server, it can go, and I should check that no other caller is left. The existing assertions, such as the "支付成功" toast after payment, should still pass unchanged.